The list data manager's loading chain calls methods named like .a(...), .e(...) and .b(...), which are not RxJava's operator names. The class is hard to read and probably does not build against the library. I want the chain written with RxJava's real operators, keeping its paging, reload and loading-flag behaviour exactly the same, so subclasses can rely on it.

Today loadData sets isDataLoading to true and subscribes to getObservableLoadData. That method clears nextLoadMoreId on a reload and lazily calls getListFromApi. When the response arrives, it clears itemList if this is a reload, appends the new items, stores the next load-more id and re-emits the response. On error it clears the flag and passes the same throwable on. On each emission it also clears the flag. Work runs on the io scheduler, and results come back on the main thread. The trouble is that each step except observeOn and subscribeOn goes through a one-letter name, and the same letter stands for different operators depending on its arguments. So I have to choose each operator by its signature and role. The Callable goes to defer, the Function returning an ObservableSource to flatMap, the single value to just, the Throwable handler to onErrorResumeNext with Observable.error, the consumer to doOnNext, and the final call to subscribe.

I am deliberately not swapping the error branch for doOnError or otherwise changing the flow. This is a rename that must preserve behaviour. Observable.a on a single response must become just, not fromIterable, even though the response holds a list. Subclasses such as the notification manager use the same short names and need the same treatment, and other files probably do too. A test should pin down four things: a reload keeps the old items until the response arrives, nextLoadMoreId is taken from the result, isDataLoading is false after both a success and a failure, and the original error still reaches the subscriber.